Taps on single-line and double-line rows of the My Page list are routed through the shared click listeners into the nested view holders rather than the adapter. They should reach the adapter's callback directly, like other list adapters, passing the tapped row's item type.

Today the shared Java click listeners dispatch My Page taps to static entry points on the nested SingleLineItemViewHolder and DoubleLineItemViewHolder, handing over the adapter, the item and the view. The listener that reports the tap, callback, is a private val of MyPageAdapter, so the natural owner of that dispatch is the adapter itself. Other adapters such as OtherTopAdapter, PrefectureSearchAdapter and SpotDetailDiscountParkingAdapter are getting the same treatment: a companion with @JvmStatic handlers that reach the private callback. A companion of MyPageAdapter can read that private field, while a holder-level entry point is awkward for it.

I'll add two @JvmStatic overloads in the adapter's companion, one for SingleLineItem and one for DoubleLineItem. Each calls callback.onClickList with the item's itemType and ignores the view. The Java callers cast the payload to the concrete item type, so overload resolution is fixed at compile time. I then point case 0 of SwitchClickListener and case 2 of TypedItemClickListener at the new entry point. Whether the holders' old entry points are still used elsewhere needs a look. A test should check that each row kind's tap calls onClickList exactly once with that row's itemType.